The RemoteComPort internal frame class has accumulated small bits of clutter. Several methods assign a value to a local variable only to use it on the very next line and never again. At least two locals are declared and then never read: a string initialised to null after key generation, and a looked-up bundle string in the crypto-mode description. These trigger unused-variable warnings and make the methods harder to scan. The class should be tidied so these warnings go away and the methods read more directly. Behaviour, return values and the UI must stay exactly as they are.

The class has a recurring pattern where a value is computed into a local and then immediately passed on or returned. configComboAction stores getModeOfConfigurationIHM() in m just to hand it to getPredefinedValue. getModeOfPort and getBufferLengthOfPort build a RemoteComPort into rcom only to read one field of its PortParameter. getListOfIPItemPool does the same with an RcomPool. The image-loading helper stores createImage's result in res before returning it. The pool-combo code stores the index from poolIndexTable in t before calling setSelectedIndex. The loop over nport_list builds rcport only to call getPortParameter. In each case the temporary has no second use, so it only adds noise.

Two locals are dead outright. keyString is set to null after generateKeyFromNative and the cursor is restored, and nothing reads it. In getCryptoModeString, noneRadio_string is fetched from remoteComPortBundle but the switch on crypt_mode never refers to it. Those are the lines that raise warnings, and they are the main reason I'm doing this.

I'm inlining rather than just adding suppression annotations, because the temporaries carry no naming value. Names like m, t, res and rcom don't document anything the call chain doesn't already say. Order of evaluation must stay the same. Each inlined expression is still evaluated once, in the same place, with the same arguments. The constructor calls still happen, so any side effects in the RemoteComPort or RcomPool constructors are kept. The cast to Integer and intValue() stay inside the existing try, so a null from poolIndexTable or a ClassCastException still lands in the same catch. The same holds for the image helper: a failure from getResource or getContent still falls through to the Toolkit fallback.

One point needs care. Removing the noneRadio_string lookup also drops a getString call on the bundle. If the key were missing, that call would throw a MissingResourceException today. So the removal could change behaviour if the key were absent. The key is probably present, but I should check the resource bundle rather than assume it. Other branches of the switch may still need that text on their own. No other files need to change, since no signatures move.

There is no new behaviour to test. A useful check is that getModeOfPort and getBufferLengthOfPort return the same values for a configured port as before. getCryptoModeString should give the same string for each crypt_mode value. The pool combo should select the same entry for a known pool_index. Beyond that, a clean compile without unused-local warnings for this class is the real acceptance criterion.